Server addresses are hardcoded as full URL strings throughout the coach app's activities, fragments and service. The hosts and path prefixes are inconsistent between screens. Changing the backend means hunting through many files. The endpoints should be defined in one place so every request targets the same configurable server.

In ChangePersonalDataActivity, the upload of a training field posts the title and a Base64 image to a literal URL ending in topdriver/c/field/add. Nearly every other network call in the app has the same pattern. Some call sites use one host and others a different one. A few also use different path prefixes such as app or api instead of topdriver. That looks accidental and probably means some screens hit the wrong server. The cause is simply that each screen wrote its own string.

I'll route this call through a shared constants class, com.wx.coach.constant.Constants, using a field endpoint constant. The other call sites get matching entries, and RegisterActivity's root URL points at the base constant. I prefer named per-endpoint constants to a single base URL concatenated at each call. That keeps call sites readable, and delete-by-id still appends the id. One thing to watch is trailing slashes where an id or nothing follows. A check should confirm each constant resolves to the intended path on the chosen host.